Every press that arms the double-press exit timer in BzdActivity spins up a new background thread, and that thread never stops. Repeated presses therefore pile up idle threads for the life of the app. Each timer's thread should finish once its reset has run.

Today startExitTimer sets pending to true and creates a HandlerThread named "doTask". It starts the thread and posts resetTask to its looper with a 2000 ms delay. After resetTask clears pending, nothing quits the looper, so the thread waits forever. Because every call makes a fresh HandlerThread, each press leaks one more live thread.

The smallest fix is to quit the thread from within the delayed work itself. I wrap resetTask in a Runnable that runs it and then calls handlerThread.quit(), which means handlerThread has to be final. The wrapper keeps resetTask itself untouched. Reusing a single shared thread would also work, but the code and its doc comment are built around one thread per call, so I keep that and only update the comment to say the thread quits. Overlapping presses still each get their own thread, and each of those now ends after its own reset. A test should check that pending is false and the thread is no longer alive after the delay.